The wiring test checks that the dependency component hands out working objects, but several use cases that no screen in the app's navigation ever requests go untested end to end. These are the user's own paged leave, permit, overtime and worksheet request lists, the ordered-overtime list and its detail, the login status, the FCM topic subscription, and configuration sync. A broken binding or endpoint in any of them would go unnoticed until some later screen starts using it. I want a test that obtains each of them from the component and confirms each answers from the stub server's data or from what the app has stored.

Today the wiring test resolves entry points through EntryPoints and runs a few checks against the app's database, such as confirming that the credential table exists. The navigation tests cover every use case that a screen triggers. The ones no screen requests have nothing exercising them. A use case reached only through a component accessor can have a wrong binding, a wrong path or a wrong filter without any test noticing. So the gap is in coverage, and the fix is to call these use cases directly through their entry points: LoginComponent, UseCaseProvider, AuthAttendanceComponent and AppUseCaseComponent.

I start a StubServer on port 0 and point the API base URL at it through the system property. At the end I stop the server in a finally block, after LoginTest.settle() lets pending background work finish. The login status is the cleanest check. It should read false before AccountTest.logIn("sari", "sari123") and true after it, which proves it reads stored state and does not return a constant. For the own-request lists I have to make sure sari actually owns something of each type. I add an overtime request for emp-2 to the requests list and move req-3 to emp-2, so that the overtime and permit lists each return something. Leave, worksheet and ordered overtime rely on seed data. The expected orders are req-2 before req-1 and req-ws-2 before req-ws-1, so the assertions also pin the server's ordering. Adding an item of another type and another owner would additionally show that the type filter works.

The paged use cases return a Flowable of PagingData, and a PagingData cannot be inspected directly. I could call the repository's paging source myself, but that would skip the wiring the test exists to check. So I take the first PagingData the Flowable emits and feed it to an AsyncPagingDataDiffer, the same way the lists' adapters do. The differ needs a lifecycle, so I use a ComponentActivity built by Robolectric. I wait until it has items and then read each item's id by reflection through getId, because the item classes differ by use case. One caveat is that a page that loads empty would keep the wait spinning until LoginTest.waitFor gives up. That is acceptable here, since every list is expected to be non-empty.

The ordered-overtime detail emits Result values. I take the last one with AnnouncementNotificationTest.last and check that its data mentions "Release night support" for oo-1. That is weaker than checking fields, but it holds whatever type the data has.

For the FCM topics I subscribe to the topics use case and wait for either a value or an error. Then I read the subscribed topics from AuthAttendanceComponent and assert that they include the tenant id from the stub's state. Configuration sync is the other case that reaches the database. I bump the stub's configuration version to 7, run the sync Flowable to completion or error, then open eldavio_ess.db read-only and assert that the configuration table stores version 7. I include the collected progress in the failure message to make a failure easier to diagnose.

The test has to use fixed-value assertions and not merely check that something is non-null, so that a use case wired to the wrong repository or the wrong filter fails. It also adds a handful of imports, including paging, recyclerview diff utilities, Rx Flowable and the stub server.